The repository tests for actions do not yet check two persistence behaviours. First, storing a revision element for a UUID that already exists should leave the newer revision in place, not the first one. Second, when a project is inserted with a track set, the stored project should point to a track set file that really exists in the app's files directory, even if the project started with an outdated filename. I want regression tests that pin down both, so later repository changes cannot quietly break them.

The existing tests in RepositoryActionsTest build a Repository on the Robolectric application, insert a project with insertProjectSync, and run the synchronous calls through TestApp.onWorker, which probably keeps them off the main thread. I'll follow that same pattern. No production code changes here. These tests check what updateOrInsertRevisionElementByUUIDsSync and insertProjectSync already promise. If either one fails, that is a real defect to fix in Repository, not something to handle inside the test.

For revision elements, the case I care about is a second call for a UUID that is already stored. A single insert followed by a read would not show whether the method updates the row or keeps the first value. So I call updateOrInsertRevisionElementByUUIDsSync twice for "track-1-end" on the same project, first with revision 1 and then with 4. Then I read the element back with getRevisionElementByUUIDSync and assert that revision is 4. A leftover 1 would mean the update path drops the new value.

For the track set, I set trackSetFilename to "old-trackset" on purpose, a name that no file matches, and attach a fresh TrackSet. After insertProjectSync I reload the project with getProjectByIdSync by its id and check that a file named by the stored trackSetFilename exists under context.getFilesDir(). This probably fails if the insert writes the track set but keeps the stale name, or if it keeps the name without writing anything, so it covers both mistakes without fixing what the new name must be. The only new imports needed are RevisionElement, TrackSet and java.io.File.